Today the rules screen ("夺宝规则") and the my-entries screen ("我的夺宝") are only tested by launching them directly. Nothing checks that a user can actually reach them from the snatch tab. The snatch tab is a page inside the main pager. If its "rules" or "my entries" links stopped opening those screens, or its list of items went missing, the suite would still pass. We want tests that show the snatch tab the way the pager shows it, then tap each link and confirm the right screen opens with the right title. The tests should also check that the item list is present.

The personal screens test currently opens SnatchRuleActivity and MyActivedActivity directly with open(…, null) and checks their titles, "夺宝规则" and "我的夺宝". That proves the screens can start, but it says nothing about the path users take, which is tapping rule_text or my_actived_text on the snatch tab. That tab is SnatchFragment, a tab page rather than an activity. So the existing open/startNext helpers, which work on activities, cannot reach it without a host.

I want a small helper that hosts a fragment in a plain FragmentActivity built with Robolectric's buildActivity(...).setup(). It adds the fragment to android.R.id.content and uses commitNow so the view exists as soon as the helper returns. I could instead drive the real main activity and move its pager to the snatch tab. That would tie the test to the pager's page order and to whatever else the main activity loads, and the point here is only the tab's own wiring. A bare host keeps that separate. SnatchFragment.newInstance() is the factory I'll use, so whatever arguments it sets up are applied the same way the app gets them.

The test then checks that recycler_snatch is a RecyclerView and clicks rule_text. It reads the started activity with startNext and asserts both the class and the title. It then repeats this for my_actived_text. One thing to watch is that startNext takes the next started intent from the host activity. The fragment's startActivity calls go through its host, so the intents should show up there. The two direct open calls for these activities then become redundant, and I'll drop them from the broad screens test so each title is asserted in one place.

The tab pages need to run under a generic host, and OrderPresenterImpl currently casts its view to PersonalOrderActivity in the constructor. I'll widen its field to BaseUIView and have showData dispatch to OrderListFragment or PersonalOrderActivity, so the order list can also live in a fragment. The test itself should pin down three things: the list view type, the target class of each link, and the exact title shown on each screen opened.